The order-modify run-out info dialog gets its data mapper and view model from the Katana component through opaque calls: `f()`, `f(...)`, `m_2.b(...)` and `.a()`. Nobody can tell from reading the fragment what is being resolved or how. The dependency lookups here should be written against the library's readable API so the code is understandable and matches the other fragments being moved over. Behaviour must not change.

Right now the dialog fragment does two lookups. Inside the composable it takes the modules' context, resolves the key for `OrderModifyDataMapper` with no qualifier and the flag `false`, unwraps the result and casts it. In the `ViewModelProvider` factory it resolves `ViewModel` under `viewModelKey(OrderModifyViewModel::class.java, null)` the same way. The names `m_2`, `f()` and `a()` are unclear, so a reader cannot tell key construction, the context accessor, the resolve call and the value unwrap apart. The other fragments are getting the same rename to `Component`, `Key`, `context()`, `resolve` and `.value`, so I follow that convention rather than adding local helper wrappers. That keeps every call site one-for-one recognisable.

I keep the arguments exactly as they are: the null qualifier, `viewModelKey` for the view model, the `false` flag and the casts. The factory-runs-once comment stays true because the `ViewModelProvider` wiring doesn't change. The only import that changes is `m_2`, which becomes `Key`; `modules` and `component` come from elsewhere and only need their accessor renamed. I still need to check that the library really exposes `Key.of`, `context().resolve` and `.value` with these signatures. A test should confirm that the dialog still gets a working mapper and that `OrderModifyViewModel` survives a configuration change. Compiling the module is the main check.